When someone edits an existing finance statement and takes or picks a new receipt photo, the saved statement still points at the old image. The edit request never carries the new image, so the new receipt is lost. Editing without a new photo must keep the existing image. Separately, loading a receipt image when the server can't be reached should come back empty, and the screen should stay up. Each image download should also release its connection once the image is decoded. Receipts are the proof behind a statement, so dropping or crashing on them matters.

RequestEditFinanceStatement builds a PUT to ADD_USER_FINANCE_STATEMENT_URL plus the statement id. It sends the same fields as RequestAddFinanceStatement except images, and it leaves out contactId when customer_id is 0. Because images is never in the body, a new photo uploaded while editing is never attached. I add an int receiptImage parameter. When it is non-zero I put "images" as an array holding one object whose id is receiptImage. When it is 0 I leave the key out, the same way contactId is handled. I don't send an empty array: that would probably tell the server to clear the images, and an edit without a new photo has to keep the old one. The save path in AddFinanceStatementActivity then passes its imgId. RequestHandlerTest's existing edit call passes 0.

HttpResponseToBitmap calls getResponse.getEntity() directly. When the request fails and hands back a null response, this throws instead of returning nothing, which is probably what a stopped server produces. I return null early for a null response. After decoding I close imageStream when it isn't null, catching and printing any IOException, so the connection is freed. The existing behaviour of passing a null stream to decodeStream when getContent throws stays as it is. Callers now have to expect a null bitmap, so the activity's onPostExecute should only scale and set the bitmap when it is non-null.

Tests should pin three things. First, a statement edited with a new photo reports a different image id, and that image's bytes match the file that was taken. Second, an edit with 0 leaves the images alone. Third, RequestGetPhoto returns null once the server is stopped, where it returned a bitmap before.